With fog of war on, a building the player has already seen should stay drawn when its tile goes back into fog. Today it vanishes, because nothing records that it was seen. The base's town centre and other seen buildings should keep showing through fog.

Today isSeen in EffectsManager returns true when the animation is on the ground layer or when ShouldDrawAnimCalcer.isThisOnAVisibleTile says its location is visible. Otherwise it falls back to BuildingAnim's shouldBeDrawnThroughFog. The doc comment already says a seen building shows in fog, but this method never sets that flag. So unless something else sets it, probably nothing does for buildings seen in play, and a building drops out once its tile is fogged again. The simplest fix is to set the flag at the one place where visibility is decided, which is the visible-tile branch. I set it only when the animation is a BuildingAnim, so units still vanish in fog. The flag only ever goes to true here, so a building stays remembered once seen.

A test should draw the base, check that the town centre's pixel shows up in the frame buffer, and assert that its anim's shouldBeDrawnThroughFog is now true. I also update the doc comment.